The constraint layerer is hard to read and maintain. Its local variables have cryptic names such as `nvm`, `esv`, `etv`, `su`, `tu`, `layers_tmp` and `l2`. The default constructor passes a bare `(byte) 2` as the ranking policy. There are leftover temporaries and an unused local. The public `addPlaceNode…Constraint` methods name their parameters `n`, `node` and `target` inconsistently, so it is unclear which argument is the reference node and which one gets constrained. I want the class cleaned up so that its intent is obvious, with behaviour and the public call signatures left exactly as they are.

The class works, but the code makes a reader decode it. In `addAuxiliaryNodeEdges` the auxiliary node is `nvm` and its two edges are `esv` and `etv`, though one goes to the upper node and one to the lower node. The method that compares ranks of the constraint graph's core layering holds them in `su` and `tu`. The sort in the same-layer handling stores a topological order in a map called `layers_tmp`, which suggests layers when it holds order indices. `assignSimplexLayers` uses `layers_original`, and the merge step relinks edges through `x`, `list` and `l2`. I plan to rename all of these to say what they hold: `auxiliaryNode`, `upEdge`, `downEdge`, `sourceLayer`, `targetLayer`, `topologicalOrder`, `originalLayers`, `edgesToRelink`, `trgOriginals` and `srcOriginals`.

The public constraint methods are the part that matters most to users. Each one stores the constraint under its second argument, with the first argument as the constraint's target. The parameter names hide this: in one overload the second parameter is `target`, and in the next it is `node`. I will name them `targetNode` and `sourceNode` in the above and below variants, and `target` and `node` in the same-layer variant, matching the `Constraint` target role. The private `addConstraint` parameter becomes `node`, because it is the key the list is stored under, not a target. Java binds arguments by position, so renaming parameters changes nothing for callers, and argument order and stored semantics stay the same. I am deliberately not swapping the argument order to make it look more natural, because that would silently flip every existing caller's constraints. I should also check whether the surrounding Javadoc, which still says "`target`", reads correctly against the new names.

The `(byte) 2` in the default constructor should refer to the named policy on `TopologicalLayerer`. I believe `SIMPLEX_RERANKING` is the constant for that value, but I need to confirm that it exists and equals 2 before relying on it. Otherwise the default layering would quietly change.

Several small simplifications are pure noise removal. The explicit `(byte)` casts on the `SAME_LAYER`, `ABOVE`, `BELOW`, `TOP` and `BOTTOM` constants are unnecessary, because constant int literals in byte range narrow implicitly in a byte field initializer. In `buildConstraintGraph`, `Object id = null; id = c.getTarget();` collapses into a direct lookup, and `int w = 0` is never used, so I drop it. The `GivenLayersLayerer` local exists only to call `normalize` once, so I inline it. In the relink loops, the `srcxe` and `trgxe` temporaries just forward to `changeEdge`, so I pass `src`, `xe.target()` and `xe.source()` directly. Evaluation order and the arguments are identical.

Edge cases are about not disturbing anything. The relink loops still copy the out-edges and in-edges into fresh `EdgeList`s before mutating, so iterating while changing edges stays valid when the list variable is reused. The `trgOriginals != null` guard stays. Node maps are still disposed in the same places under their new names.

No other file needs to change, apart from confirming the ranking constant. A test should pin the constraint semantics through the public API. For example, call `addPlaceNodeBelowConstraint(a, b)` and assert that `b` lands at least one layer below `a`, do the mirror check for above, and check that same-layer constraints put both nodes on one layer. A layering run with the default constructor should give the same layer assignment as before, which guards the ranking-policy substitution.